Two things go wrong on the order screens. First, in the order list, if loading the next page fails on a pull-up, the next pull-up does not ask for that same page again, so those orders can be skipped. Second, if an order's details arrive before the detail screen is actually visible, the freight or fee block is made visible but its fields stay empty or stale. Both should work: a failed page is requested again on the next pull, and the details are filled in whenever they arrive.

In OrderDetailActivity, the code that receives an order sets the visibility of layout_order_info and layout_information_fee_info. It then fills their fields only if the block's isShown() is true. isShown() checks every ancestor as well, and it is false while the window is not yet visible or the screen is stopped. So an answer that comes after create, start and resume but before the activity becomes visible leaves tv_freight_order_number and the other fields untouched. The visibility we have just set is what matters, so I check getVisibility() == View.VISIBLE instead. I prefer this to re-filling the fields on onResume or when the window attaches, because that would mean keeping the last entity around and adding a second path that fills the same fields. The rule that fields in a hidden block keep their old text stays as it is.

To test this, I drive the activity with create().start().postCreate(null).resume() but stop before visible(), and wait for tv_top_message to show the expected text. Only then do I call visible() and check the freight number. It should be "F9003" for the accepted case and empty for the refused and timed-out ones. The existing checks for which buttons and blocks are shown still follow.

For the list, OrderStateFragment.onPullUpToRefresh asks for the next page. The current test only covers the path where that request succeeds. When it fails, the next pull probably asks for the page after it, so the failed page is skipped. Likely cause: the page number moves forward before the response arrives. I still need to confirm this in the fragment and fix it there, so that the page only moves forward on success.

To make the request fail in the test, I point the nst.api.url system property at a port on 127.0.0.1 where nothing listens, pull up, and put the old value back in a finally block. That way a failing wait cannot leak the bad address into later tests. I cannot wait on the list, since the rows already loaded should stay. Because the list still has rows, the error view is created inside loading_layout but not shown. So I wait for a TextView child of loading_layout that reads "加载失败，点击重试". Then I pull again and expect 11 rows with the mode back to PULL_FROM_START, which means the page that failed is the one that loaded.

Other screens get matching care at the same time: countdown runnables stop once their activity is finishing, the loading dialog uses the stored message, and state 1 hides the upload wheel. Their own tests cover those.